The Robolectric tests force a plain Android Application through a Config annotation. That means they never run under the app's real application class, so they can miss setup the app itself performs. PlayersTest and its sibling tests should run against the real application the app ships with.

PlayersTest is annotated with @Config(application = Application.class), which swaps in a bare android.app.Application instead of whatever the manifest declares. Anything the real application does at startup, such as context-dependent singletons or preferences, is therefore skipped. The tests pass while diverging from production. The only reason Application and Config are imported here is that annotation. So I drop the annotation and both imports, and Robolectric falls back to the manifest's application. The RuntimeEnvironment import stays.

SilentInstallerTest and BooleanTypeAdapterTest carry the same override and get the same treatment. I still need to check that SilentInstallerTest's remaining code does not use Application elsewhere. Static state such as PrefsStore's cached prefs can outlive one test's application. A test should clear that field first and then check that values land in the package-named preferences file.